The keypoint card share dialog in ShareDialog2 no longer builds its share picture. The card dialog base now asks each subclass for the share stream through a named getShareInfo(int) method, and streams are made through a readable factory. ShareDialog2 still uses the old, unclear names.

Right now ShareDialog2 overrides createShareObservable(int) and builds the stream with Observable.w, passing a ShareSubscriber whose body is a method called a(ObservableEmitter). The new CardShareDialog base declares an abstract getShareInfo(int channel) and calls it when a channel is picked. The old override therefore no longer matches anything. Observable now has a create(ObservableOnSubscribe) factory that wraps w and forwards only the emitter's onNext, which means the subscriber's body has to be named subscribe to fit that interface.

So I rename the override to getShareInfo, switch the factory to Observable.create, and rename a to subscribe. The body stays as it is. The 60010322L event tracking still runs before the image is built, so it is still recorded when rendering throws. A fresh ShareSubscriber is still made for each call with the chosen shareType. Other subclasses of CardShareDialog probably need the same renames, and that still needs a check. A test should pick a share type and confirm that the stream emits a ShareInfo and that the event is tracked once with the right type name.